The settings screen no longer builds against the reworked shared helpers for analytics, dialogs, toasts, the web page launcher and the app-update prompt, which other screens such as order detail, favourites and feedback already use. It has to move onto them without any visible change. The push-setting and logout confirmations, the "about" page, the version check, the cache-clearing toasts and the logout analytics event should all behave as they do today. Until that happens, the settings screen blocks the build and is left behind on helpers that are being retired.

This activity still calls the old helper surface. It reaches dialogs through `DialogHelper.instance.alertDialog(getActivityContext(), …)` and implements `OnConfirmClickListener` as an interface. It records logout with `AnalyticsHelper.trackLogout()` and opens the about page with `WebActivity.launchWithType`. It feeds the update helper through `setUpdateModel` and shows string resources with `ToastUtils.show(Int)`. The sibling screens call `DialogHelper.alertDialog(activity, text, object : DialogHelper.OnConfirmClickListener() { … })` directly and import `com.hk01.eatojoy.analytics.PiwikTracker`. So the shared API has moved on, and this file needs to follow it instead of being kept alive with a shim.

For dialogs, `DialogHelper` is now called as an object, not through `instance`, and the listener is a class, so the anonymous object needs the constructor call. The existing `onPositiveClick` overrides carry over unchanged. The push dialog still sends the user to notification settings, and the logout dialog still dismisses itself first. I'll pass `this` rather than `getActivityContext()`, because the dialog must be tied to a real Activity window, and that matches how the favourites fragment passes `hostActivity`. I'll keep the existing `settingDialog`/`logoutDialog` fields and the self-referencing `dismiss()` calls inside the callbacks, since the flow around them, including the pending-logout handling in `onPageFinished`, depends on them.

For analytics, `AnalyticsHelper.trackLogout()` becomes `PiwikTracker.trackLogout()`. It should stay where it is, before `logoutDialog?.show()`, so the event fires on the tap just as it does now, whether or not the user confirms. I still need to confirm that `PiwikTracker` exposes `trackLogout` with no arguments. Other screens call different track methods on it, but this one needs checking.

The rest are renames on the same calls. `WebActivity.launchWithType(…, "9")` becomes `WebActivity.launch` with the same title and type "9". `AppUpdateHelper` is built from `this` and receives the model through `handleUpdate(model)` before `show()`. I'll keep the lazy construction on first success, so later taps reuse the same helper. `ToastUtils.show(R.string.…)` becomes `showResource`. That name is probably split out so an Int resource id can't be confused with a text overload, which is exactly the kind of silent mistake a single `show` invites. The empty-message branch still means "already latest version", and a non-empty message still goes to `showFailed`.

Teardown has one less obvious fix. The destroy path sets `webview?.webViewClient = null`, and with the current SDK's nullability that property probably no longer accepts null. Assigning a plain `WebViewClient()` still drops our custom client, so its callbacks stop reaching the activity, and that is all the null assignment was for. The about-blank load, `stopLoading`, cache clear, removal from the parent and `destroy` stay in the same order. Any other screen that still uses the old names will need the same treatment, but that is for the rest of the migration to check.

Tests should pin down the behaviour that must survive. Tapping logout records the event before the confirmation shows. Confirming push settings opens system notification settings. An empty failure message shows the latest-version toast, while a real message goes through `showFailed`. Cleaning the cache shows its toast and then recalculates the size. The update helper is created once and reused across repeated version checks. The about entry should open the web page with type "9".